The account settings test checks the "handle not available" refusal by a raw resource number. The handle-failure messages are being realigned with how the username screen maps them, so that number would no longer mean that message. The test should still check that exact refusal text.

Today the test types "omar", taps Save, and waits for getString(2131951940) to appear under the field. It also asserts that no toast shows and that the request log has POST profile/check-username but no PUT profile. That number matches ProfileFailureReducer, where HandleNotAvailableException currently maps to 2131951940. The reducer's message table is wrong and is being brought in line with the handle_error_* strings as UsernameViewModel.errorMessageRes maps them. After that, not-available maps to 2131951938, and 2131951940 goes to HandleMinimumCharactersException. Left alone, the test would wait for the minimum-characters message and time out, or pass for the wrong reason if the strings were ever swapped.

I don't want to just change one magic number to another. Resource ids can shift between builds, and a bare number hides which message is expected. So I'll look up R.string.handle_error_not_available by name, and drop the number from the comment too. Everything else the test checks stays the same: the message is the check's own, with no toast and no PUT.